In the seller's inquiry detail screen, the dismiss label and dismiss button call click handlers named as if they retried the inquiry or its detail, though both just dismiss the inquiry. Several other screens have the same misleading handler names. Handler names should say what the tap does, so readers and reviewers aren't misled.

Right now the dismissLabel and dismissFab in the fab menu are wired to onRetryInquiryClick and onRetryDetailClick. Both bodies only call viewModel.dismissInquiry(). Nothing retries anything, so the names look like leftovers from some other screen. Anyone who reads the setup code would expect a reload. I'm renaming them to onDismissClick and onDismissFabClick. That keeps two separate handlers, one for the label and one for the FAB, so they can diverge later. It also matches dismissProgress, which is already wired to onDismissFabAction. I could merge them into a single handler, but that is a behaviour-shaped change I don't need for a naming fix.

Behaviour should not change. Each view keeps the same call into the presenter, and only the method references move. These handlers are private, so probably no caller outside the class needs updating, though a project-wide search is cheap to confirm. The same kind of rename applies in SellerProfileActivity, InquiryFolderDetailActivity, DismissInquiryActivity, DomainsConflictActivity, TwoStepActivity, SellingFragment and InquiryDetailBuyerActivity. Tests, if any, should check that tapping the dismiss label and dismiss FAB each still trigger dismissInquiry.